On the order payment screen there are three problems. Choosing the third payment option in the bottom sheet does not close the dialog. The amount field can crash or misbehave when the text changes before the total amount has loaded. The decimal filter checks the old text instead of the text that would result from the edit, so valid amounts get blocked at the decimal limit. Each should behave correctly.

In the pay dialog's confirm handler, the branch that just dismisses the dialog and returns tests `custom_show_pay_select_2`, so the intended "dismiss only" case for option 3 never fires. It looks like a copy slip, and I'll make that branch check `custom_show_pay_select_3`. In the amount watcher, `onTextChanged` compares the input against `moneyAll`. If the text changes before `moneyAll` is set, that path probably fails. An early return when `moneyAll` is null is the simplest guard. I'd rather not default it to zero, because that could wrongly clamp the input.

The decimal `InputFilter` builds `sourceText` from `spanned` alone, which is the text before the edit. So it judges the previous state, not what the user is about to have. I'll rebuild the prospective text by splicing `charSequence.subSequence(i, i1)` into `spanned` between `i2` and `i3`. Once it checks the resulting text, the test has to become `> mMaxLength`; keeping `>=` would reject reaching exactly the max digits. The "0." case when typing "." into empty text is unchanged. Tests should cover typing up to and beyond `mMaxLength` decimals, pasting or replacing a selection, editing before `moneyAll` loads, and picking option 3.